When the video page's detail request fails, or the server reports an abnormal result, the player is left without any failure state, so the user sees nothing telling them playback failed. Separately, when the page switches to a different material, the title stays on the previous scene's name. Both should reflect what is actually on screen.

In both the onAbnormal and onError callbacks of the detail request, the code shows a toast and calls setController with an empty string. The comment there assumes that passing an empty URL is enough to make the player show its failure view. But the player does not try to prepare an empty URL, so no error is ever raised and its failure state never appears. I would rather not send a bogus URL so that preparation fails. Instead I'll keep the setController("") call, which still builds the controller, and then call vb.player.onError() directly in both callbacks. I'll also fix the comment so it matches the new behaviour.

On the reload path, scenesName is reassigned and vb.materialName is refreshed, but vb.title is not, so the header keeps showing the old scene's name. I'll set vb.title from the new scenesName. Tests should check two things: that after a failed or abnormal request the player reports an error state, and that tapping a row in the course or recommend list updates both the title and the material name.